The splash presenter sets up and initializes the Tencent IM UI kit through classes and methods with unreadable short names (d.n.b.a.a.b.c(), c_2.g(), a_2). Nobody can tell which config is applied. The setup should call the kit's descriptive API so the IM startup code can be read and maintained.

In the splash presenter, the IM kit is set up by fetching a config object from d.n.b.a.a.b.c(). The code then feeds it a fresh V2TIMSDKConfig through g(), an a_2 through e() and a b through f(), and passes it with the IM app id to d.n.b.a.a.b.d(). The names do not say which setter takes the general config and which takes the custom-face config, so mistakes are easy to make. The rest of the project is moving to the readable UI kit API: TUIKit, TUIKitConfigs, ChatInfo, AudioPlayer and SharedPreferenceUtils. This call site has to move with it, or it will reference types that other files no longer use.

I keep the behaviour the same. The config comes from TUIKit.getConfigs() and gets setSdkConfig with a new V2TIMSDKConfig, setGeneralConfig with a new GeneralConfig and setCustomFaceConfig with a new CustomFaceConfig. Then TUIKit.init runs with the application context and ProfileManager's IM app id. I am inferring from the setter order that g, e and f are sdk, general and custom-face, and that still needs a check. The key point is that getGeneralConfig().getSDKAppId() still returns the app id after init, because the per-user SharedPreferences file names in ConversationBean and ImMessageManager are built from it.